The layout callback that handles several global-layout cases uses local names that mislead readers. In the photo-sizing case, the photo view's params are called `scrollParams`, and the image frame's params are called `adLayoutParams`, though neither involves scrolling or ads. In the navigation scrim case, the right-edge check is a bare `z`. In the keyboard-detection case, the root view is `view3`. We want these locals to say what they hold, so the sizing and keyboard logic can be read and reviewed without guesswork. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The callback switches on a case index. In case 0 it removes itself from the photo view's tree observer right away, so the sizing runs only once. It then takes the photo view's RelativeLayout params and sets their height to the photo's measured height. It casts the image frame's params to ConstraintLayout params and gives them the same height. Finally it assigns the photo's params object to both the sticker view and the overlay. The local holding the photo params is called `scrollParams`, and the frame's is `adLayoutParams`. Neither name matches what the variable is, and a reader could go looking for a scroll view or an ad container that isn't involved. I'll rename them `photoParams` and `frameParams`.

I'm deliberately keeping the shared-object behaviour. The comment above the block explicitly says the same params object goes to both the sticker view and the overlay, so they share the photo's height. Giving each view its own copy might look cleaner, but it would change runtime behaviour, and this task is names only. The cast of the frame's params to the ConstraintLayout type stays as it is for the same reason.

In case 1, the scrim navigation view decides whether to draw its right inset foreground. It draws it when the frame width equals the view's x location, or when frame width minus view width equals it. The result sits in `z`. Right above it, the bottom check already uses `bottomContact` and `drawsBottom`, so I'll call this one `rightContact` to match. The condition itself stays the same.

Case 2 is the keyboard detector, and its root view is `view3`. That local appears many times across tag reads and writes: the initial height, the initial visible height, the previous visible height, the shown flag, and the shown and hidden callbacks. I'll rename every use to `rootView`. I have to be careful to catch each occurrence, including the hidden-callback branch and the final write of the current visible height. A missed one would either fail to compile or, if some other `view3` were in scope, quietly bind to the wrong object. The tag ids, the -1 defaults, the 100 dp thresholds computed from system display metrics, and the order of setting the shown flag relative to the callbacks all stay exactly as they are.

Nothing outside this method depends on these names, because they are all method locals. No call sites need to change. The surrounding cleanup renames fields and parameters elsewhere, such as the toolbar and arrow drawable in the drawer helper and the constructor parameters of the background task. Those files are handled separately and don't touch this callback's signature.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. After one layout pass, the sticker view and overlay should have the photo's measured height and share one params instance, and the image frame should have the same height. The right inset flag should follow the same two position conditions. For the keyboard path, a test should simulate a visible-height drop larger than 100 dp and check that the shown callback fires once with the height difference. A later rise of more than 100 dp should fire the hidden callback with the stored initial height and clear the flag.